The expo progress update job posts through a set of wrapper types for the request, response, call and request-wrapper. These sit apart from the okhttp3 types the job already uses for URLs, multipart bodies and the client. The network jobs in this package, and the contact fetch, should all run on the standard okhttp3 request and response API. Then there is one HTTP stack to reason about and maintain.

Today UpdateExpoProgressJob builds an HttpUrl and a MultipartBody with okhttp3. It then switches to ti.Request.Builder, setting its url field directly, and wraps the builder in app.ui.tickets.ApiCall. It executes through xi.RealCall and reads code, message and body as public fields of ti.Response. The mix of two stacks is the problem: the URL, body and OkHttpClient come from okhttp3, but the request, call and response do not. I want okhttp3.Request.Builder with url(build) and post(build2), and build() to produce the Request in place of the ApiCall wrapper. Execution goes through okhttp3.internal.connection.RealCall with the same (client, request, false) arguments. The results come from the accessors code(), message() and body().string(). I'm keeping the blocking execute and the catch-all exception handling. That preserves the current contract: failures come back in err with code 0, and a non-JSON body keeps its code and message while the JSON stays null.

The same rewrite belongs in BookingRequestJob, GetExpoCoordinatesJob, StartExpoProgressJob (including its FormBody import) and GetContactTask. GetContactTask also needs its client type changed to OkHttpClient. Whether ApiCall and the ti/xi types are still used anywhere else needs a look before removing them. A test should pin down two things against a mock server. First, the multipart fields still reach the server. Second, code, message and parsed JSON pass through, including the non-JSON-body case.